The playlist edit screen is written against a fragment and reactive API the rest of the app is leaving behind. Its database writes use single-letter calls such as `.a(...)` and `.b(...)` that nobody can read, and its navigation and keyboard helpers no longer match the names the sibling playlist screens use. Editing a playlist's name or cover should keep working exactly as now, with the write off the main thread, the change event still published, and the screen closing and hiding the keyboard as before, while the code reads like ordinary RxJava and matches the sibling screens.

Right now `PlayListEditFragment` closes itself with `finish()` from the toolbar and from `loadPlayList` when no playlist arrives in the arguments. It hides the keyboard with `hideSoftKeyboard()` in `onPause` and after a save, and it starts the crop step with `startFragmentForResult(..., 1004)`. Both database writes go through the DAO's `rx().update(playList)` and are then chained with calls whose names I can't read: `.a(i.a.b.a_2.a())`, `.b(i.h.a_2.c())` and a final `.a(new DbChangedSubscriber<Void>("EDIT_PLAY_LIST_EVENT"))`. The sibling fragments I'm touching alongside this one, the playlist select and add-selected screens and the custom playlist repository, are moving to `pop()`, `setFragmentResult`, and plain `rx` operators. So this file has to follow, or it falls out of step with the base fragment those screens now use.

The mapping for the reactive chain is clear from those siblings. `i.h.a_2.c()` is the io scheduler passed to `subscribeOn`, `i.a.b.a_2.a()` is the Android main-thread scheduler passed to `observeOn`, and the terminal `.a(subscriber)` is `subscribe`. I'm keeping each chain's order as it is. The name save applies `observeOn` first, then `subscribeOn`, and the cover update does the reverse. For `subscribeOn` the position in the chain doesn't change where the work runs, so both still write on io and deliver on the main thread. I'm also changing the subscriber's type argument from `Void` to `PlayList`, because the DAO's rx update probably emits the updated entity, and the subscriber's type should match what the observable emits. I still need to check that `DbChangedSubscriber` stays generic and publishes its event whatever the value is.

The navigation and keyboard calls are straight renames: `finish()` becomes `pop()`, `hideSoftKeyboard()` becomes `hideSoftInput()`, and `startFragmentForResult` becomes `startForResult`. The alternative would be thin wrappers in the base class under the old names, but that would just keep two vocabularies alive, and the other screens have already dropped the old ones.

One edge case matters here. The comment in `loadPlayList` says `initViews` keeps running after the fragment closes itself, which is why later methods check `playList` for null. That still holds after the rename, so I'm updating the comment to say `pop()` and leaving the null checks alone. The crop flow still depends on request codes 1003 and 1004 and on the result coming back through `onFragmentResult`. I need to confirm that `startForResult` routes results there the same way.

A test should cover four things. Saving a new name updates the row and fires `EDIT_PLAY_LIST_EVENT`. Picking and cropping a cover stores the resolved path and fires the same event. A missing playlist argument closes the screen without crashing in `initViews`. The keyboard is hidden on pause and after a save or duplicate, but not after an empty name.